In the issue bulk-edit servlet, the flag that decides whether the state's associated task set gets added is named `bAwesome`. The name says nothing about what it controls. It appears in the bulk change-state path, in the menu dispatch for "ChangeState", and as a parameter of `handleChangeState`. Anyone reading the state-change flow has to trace the flag back to the "AddTasksFromAssociatedTaskSet" request field to learn what it means. The flag should have a name that states its purpose, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the servlet reads the "AddTasksFromAssociatedTaskSet" request parameter as a string of up to 100 characters. It sets a local boolean that is true only when the value equals "AddAssociatedTaskSet" exactly. That boolean is passed through to `Issue.updateStateForIssue` in the second-to-last argument position, just before a literal true. The same pattern appears in three places. The first is the bulk loop, which updates each authorized issue. The second is the "ChangeState" branch of the option dispatch, which computes the flag and passes it into `handleChangeState`. The third is inside `handleChangeState`, which forwards the parameter to `updateStateForIssue` for each issue. In all three the variable is called `bAwesome`. The comments already explain the semantics, so the name is the only thing that hides the meaning.

The fix is purely a rename. I am choosing `bAddStateTaskSet` because it matches the Hungarian-style boolean prefix used elsewhere in this file, such as `bAuthorized` and `bAction`. It also says what happens: the task set tied to the target state gets added. I considered building the name from the request field, something like `bAddTasksFromTaskSet`. But `sAddTasksFromTaskSet` already exists as the raw string in the first method, and a near-identical name for the parsed flag would invite confusion. I am not changing how the flag is computed. The first site keeps its redundant null check ahead of the `equals` call, and the dispatch site keeps calling `equals` on the literal. Unifying those would be a separate cleanup and would risk drifting from a pure rename.

The rename has to be applied consistently. That covers both local declarations, the two call sites of `updateStateForIssue`, the call into `handleChangeState`, and the private method's parameter together with its single use. Because `handleChangeState` is private and the name is not part of any signature visible outside the class, no callers elsewhere need to change. It would still be worth checking the Javadoc above `handleChangeState` for any `@param` tag that names the old identifier. Related cleanups are going on in sibling servlets. The `doRequest` boolean parameter is being renamed to `requestApplied` in a couple of them, and misleading source-id locals are being renamed to `sourceComponentId` in the component servlet. None of those touch this file's logic.

On edge cases, nothing changes. An absent field, an empty value, or any string other than the exact literal still yields false. Only "AddAssociatedTaskSet" yields true. The flag still only reaches `updateStateForIssue` for issues where `bAuthorized` holds in the bulk path, and for every resolved issue in `handleChangeState`.

A test for this change would pin down that the behaviour is identical. In the ChangeState path, submitting "AddAssociatedTaskSet" should make `updateStateForIssue` receive true for the task-set argument. Omitting the field, or sending a different value such as a case variant, should make it receive false. The same check applies to the bulk-update path. Compiling cleanly confirms no stale reference to the old name remains.